The EIB/KNX communicator code passes bare numbers (2, 3, 4, 5, 6) as log verbosity levels to every debug and error call. Nobody reading a call can tell which kind of trace a number stands for, and keeping a message type on the same level across the communicator, configurator, group address filter and filter table is guesswork. Each level should have a readable name that says what it covers (init and teardown, registration, transport, frames, router and media state). Every message must stay at the level it logs at today, so existing debug settings behave the same.

At the moment every debug site in the communicator guards with `EIBCommLog.isDebugOn(n)` and then calls `EIBCommLog.debug("DPE_EIBCOMM", n, ...)`, while its one `EIBCommLog.error(...)` call, in the listener-notification catch, is unguarded, each with a literal integer. The numbers follow a pattern, but only by convention. Level 4 covers sending and reading group values, the sync `readGroupValue` timing, event handling, the byte-length drop and listener notification. Level 3 covers the register/unregister dumps of `address_dpProtListenerList_Map`. Level 6 covers the media-type and KNX up/down decisions. Level 2 covers the "resources released" message on teardown. In the related files, `GroupAddressFilter` uses 5 for "Sending frame" and "Queue is empty", and `EIBConfigurator` uses 2 for mapping errors.

The problem is not wrong behaviour. The meaning of each level lives only in people's heads. A new message could easily be logged at 4 when it belongs with the router traces at 6, and a reviewer would not notice. The guard and the call also repeat the literal separately, so they can drift apart.

I'm adding named int constants to `EIBCommLog`: `EIB_INIT_LEVEL`, `EIB_REGISTRATION_LEVEL`, `EIB_TRANSPORT_LEVEL`, `EIB_FRAME_LEVEL` and `KNX_ROUTER_LEVEL`. They map one-to-one onto 2, 3, 4, 5 and 6. Each call site then uses the name in both the `isDebugOn` guard and the `debug`/`error` call. I'm keeping them as plain ints rather than an enum, because `isDebugOn`, `debug` and `error` already take an int. An enum would force an API change on `EIBCommLog` and on any other caller for no functional gain. A comment next to each literal would document the meaning but wouldn't stop drift, so a shared constant is the simpler guard.

The main constraint is that the numeric values must not move. Whatever mechanism sets the active debug level is configured in terms of these numbers, so renumbering would silently change what users see. I'm keeping each call at its current value even where I might argue a different grouping. One example is the `error` in the listener-notification catch, which stays on the transport level. Another is the `GroupAddressFilter` reconnect errors, which stay on the transport level inside their level-4 guard. Changing levels is a separate discussion. The router/media paths in `handleEvent` and `setKNXState` all become `KNX_ROUTER_LEVEL`, which keeps them consistent with `FilterTab` and the traffic-wait message in `GroupAddressFilter`.

The same substitution has to go through `EIBConfigurator`, `GroupAddressFilter` and `FilterTab`, otherwise the literals survive there and the cleanup is only half done. While I'm in `EIBConfigurator`, the `Mgmt_cEMI(0xfc)` for the medium type read gets the same treatment. It should use the `cEMI.M_PROPREAD_REQ` constant, which needs an import; I expect that constant to equal 0xfc, but I'll confirm it. After that I'll search the bundle for any remaining `isDebugOn(` or `"DPE_EIBCOMM",` followed by a digit that I've missed.

For tests, the useful thing to pin down is that the constants hold exactly 2, 3, 4, 5 and 6, so a future edit can't renumber them unnoticed. A quick check that messages still appear or stay quiet at the same configured debug level would also help, for example a transport send message at level 4 and a media-mismatch message only at 6. That checks the rename changed no behaviour. Beyond that, the compiler catches any typo in a constant name.